Several operations on the organisation REST service cannot be reached. Overloaded methods share one URL, so only one variant ever answers: the sub-organisation list by level versus by "contain child", the paginated sub-organisation query by "contain child" versus by name, and saving a company with a parent, saving an employee with stations, or updating an employee with an organisation and stations. The layer-order query shares its name with another lookup, and the top-organisation call ignores the `orgId` it is sent. Each variant needs its own callable path, such as `saveEmployeeByStationIds`, and the correct parameter name.

The interface declares several overloaded Java methods for the same operation, and every overload carries the identical JAX-RS @Path. The pairs are getSubOrganizationListByParentId, getSubOrganizationPaginationObjectByParentId, saveCompany, saveEmployee and updateEmployee. CXF can bind only one resource method to a given POST path and media type, so one overload wins and the others are dead over REST. The test suite already works around this. It says outright that /saveEmployee has two overloads and CXF picks the two-argument one, so it saves an employee with stations through the service bean instead of over HTTP. It does the same for saveCompany with a parent.

Renaming the Java methods would break every caller of the interface and the service layer behind it, so I won't do that. I'll give each overload a distinct path that says which extra parameters it takes: getSubOrganizationListByParentIdAndContainChild and …AndLevel, getSubOrganizationPaginationObjectByParentIdAndContainChild and …AndName, saveCompanyByParentId, saveEmployeeByStationIds and updateEmployeeByOrgIdAndStationIds. For saveCompany, saveEmployee and updateEmployee I'm changing only the overloads that were being shadowed. The overloads the tests already reach keep their existing path, so current clients see no change. For the two sub-organisation pairs both overloads get new names. That is a break for anyone calling the old path, but which overload they were actually reaching depended on CXF's choice anyway.

The layer-order lookup taking a Set moves to getOrganizationByLayerOrders, probably because another method already sits on getOrganizationByLayerOrder. I'm also typing the parameter as Set<String> instead of the raw Set, so the form values are bound as strings. The JSON parameter converter's comment currently says Set and array parameters are parsed as JSON. I believe collections and arrays actually come from repeated form fields, so I'll correct that comment rather than route them through Jackson. The stationIds String[] parameters rely on the same repeated-field behaviour, so a single station id sent once should bind as a one-element array.

getTopOrganization reads @FormParam("ogrId"), which looks like a typo. Clients sending orgId get null. I'll change it to "orgId". Anyone who had adapted to the misspelling will break, but the Java parameter is already named orgId.

Once the "contain child" variants are reachable, the DAO filter they trigger matters. When isContainChild is false, OrganizationDAO adds an equality on "isRemote". I believe the entity property is isRemoteOrg, so the query would probably fail or filter nothing. I'll fix it in both places it occurs. The resource web service has the same kind of clash: the paginated getAppResourceListByName overload and the granter-id variants of the permission-tree methods share paths with siblings. They need the same treatment, for example getAppResourcePaginationObjectByName and the …AndGranterId paths. The granter variants may have no implementation behind them yet, so I'd only expect a success flag from them.

The tests should drop the service-bean workarounds and call saveEmployeeByStationIds and saveCompanyByParentId over REST. They should check that updateEmployeeByOrgIdAndStationIds moves an employee from one station to the other, leaving the first station empty. For the sub-organisation paths, the test should confirm that a department shows up under both the level and the contain-child variants. It should also check that the name-filtered pagination returns exactly one row with the department's id. On the resource side, I want the paginated by-name lookup covered and each granter path answering with a success flag.